The app's shared click handler for the About footer, the tab bar, the run screen and others lives inside the Material date-picker package under an opaque name, `k_2`, with fields `a` and `b`. That makes the app's own behaviour hard to find and reason about. It should live with the app code under a descriptive name.

Right now AboutActivity wires its `about_foot` layout to `new k_2(3, AboutActivity.this)`. That class sits in `com.google.android.material.datepicker` and switches on an int kind. Case 3 is the AboutActivity update check: it shows "检查新版本...", builds an UpdateRequest and starts UpdateService. Pedometer (4), RunNoteActivity (5), RunFragment (6) and WebViewFragment (7) also construct this class. Cases 0 and 1 still drive the date-picker classes `l_2` and `n_2`. So the class mixes app logic into a library package, and its unclear name hides what it does.

I'll move it to `app.run` as ButtonClickListener and rename the fields to `kind` and `target`. The switch stays as it is, so every kind keeps its behaviour. The alternative is splitting it into one listener per screen. That is cleaner, but it touches far more code, so I'll leave it for later.

Because the class is moving, it now has to import `l_2` and `n_2`, and it no longer needs the `app.run` imports. Here I swap the import and the constructor call, passing the same kind 3 and the same target. Every other caller needs the same swap.

A test should check that tapping the About footer still starts the update check.